Before each `loadAds()` call, the consent callbacks and several click listeners assign `MainActivity.DEFAULT_INT` to a local variable that is never read. The constant exists only for these dead locals. It should go so the consent paths read plainly and nobody mistakes it for meaningful state.

In the consent-form callback, every branch except the bare return for an unrecognised status sets `App.adConsent` and then calls `mainActivity.loadAds()`. Right before that call it declares `int defaultInt = MainActivity.DEFAULT_INT`, which nothing uses. The same pattern shows up in the consent-update listener, the dialog close listener and the battery dialog open listener. `DEFAULT_INT` is a `public static final int` equal to 0. Reading it has no side effect, so the locals are pure noise. I could give them a purpose, but nothing consumes them. The honest fix is to drop every such local and then remove the constant from `MainActivity`.

Each branch keeps its `App.adConsent` value and its return, so the order stays assignment then load. That includes the `b()` override and the UNKNOWN fallback, which still use 0. Before deleting the constant, I need to search the other changed files for any remaining reference so the build still compiles. A test should pin down that each consent outcome still sets `adConsent` as before and triggers `loadAds()` exactly once.